Saving email settings stores the joint-invoice PDF name under the regular invoice PDF name key. After a save, the ordinary invoice's default PDF name shows the joint-invoice value, and whatever the user set for invoices is lost. Each setting should keep its own value.

When the email settings are saved, the editor writes a string under EmailSettingConstants.INVOICE_DEFAULT_PDFNAME. It takes that value from emailSetting.getJointInvoiceDefaultPDFname(), the same getter used for JOINT_INVOICE_DEFAULT_PDFNAME on the very next line. So both keys get the joint value, and the invoice PDF name the user configured never reaches storage. This looks like a copy-paste slip: every other put in this block pairs a key with its own getter. The fix is to read the invoice key's value from getInvoiceDefaultPDFname(). Nothing else needs to move, since the key names stay the same and the joint line is already correct.

Any settings saved earlier already hold the joint value under the invoice key. Those stay wrong until the user saves again, which I accept. I should check that the load path reads INVOICE_DEFAULT_PDFNAME back into the invoice field and not the joint one. A test should save an EmailSetting with different invoice and joint PDF names, then assert that each stored key holds its own value.